The BLE communication manager misbehaves around OTA transfers and listener handling. Starting a new OTA transfer can carry over the byte count from an earlier one. When the first OTA chunk fails, listeners get the error twice. A failed transfer also leaves its old buffer behind. On top of that, clearing listeners from one thread while endpoint-found callbacks are sent from another can race. Each OTA transfer should start clean, each failure should be reported once, and listener clearing should be thread-safe.

When sendData sees data[0] equal to OTA_HEADER, it wraps the array in sendOTABuffer, sets totalOtaBytesToBeSend, and calls sendOTAMessage. It never resets totalOtaBytesSent, so a new transfer starts counting from whatever the previous one left behind. I reset it to zero there. On failure, sendOTAMessage already zeroes otaBytesSent, totalOtaBytesSent and totalOtaBytesToBeSend and calls callOnErrorListeners itself. sendData then calls callOnErrorListeners a second time for the same error. I keep the call in sendData only for the plain, non-OTA path, checking the inverse condition, data[0] != OTA_HEADER. I also set sendOTABuffer to null in the sendOTAMessage error branch. That way a stale buffer can't be resumed later, and the buffer state matches the zeroed counters.

For the listeners, callOnEndpointFoundListeners clones listenersList, but clearListeners can call clear() on another thread during that clone. An ArrayList doesn't support that. I make clearListeners synchronized and clone inside a synchronized(this) block. The loop over the copy runs outside the lock, so a listener that calls back into the manager can't deadlock on it. The add and remove paths and the other callOn... helpers probably need the same guard; I still need to check them.

Tests should cover three things. Two back-to-back OTA sends must each begin with totalOtaBytesSent at zero. A failing first OTA chunk must reach the error listeners exactly once, while a failing plain send still reaches them. Clearing listeners while endpoint-found events are being dispatched must not throw.